When one tag category screen is open and the user opens a second instance of the same screen on top of it, then goes back, the first screen shares the wrong list and RecyclerView. The companion fields still point at the second instance's list and view. Like and comment updates made afterwards on the first screen go to a stale list or a destroyed view. The screen in front should always own the shared list and view, so counter updates land on the screen the user is looking at.

Right now initView assigns a fresh ArrayList to the companion getVideoList and hands that same instance to NEWFilterAllVideoAdapter. recyclerView is also a companion field. Every instance of TagCategoryActivity writes to these fields, and the last one to run initView wins. When the top instance finishes, nothing restores the fields for the instance underneath. onResume then checks getVideoList and calls notify on an adapter whose backing list is no longer the shared one. Other code that reaches through the companion, probably the like and comment counters, edits a list the visible adapter never sees.

I keep the companion fields, because other classes read them. Making each instance own its list as a private videoList gives me a stable reference to hand back. initView points getVideoList at videoList so the adapter and the companion start on the same instance. At the top of onResume I reassign getVideoList to videoList and look up recyclerView again with findViewById. Whichever screen comes to the front reclaims both. Reassigning in onResume covers first launch too, since initView runs in onCreate before it. The null check in onResume stays, though it can no longer trigger, since onResume assigns the non-null videoList to getVideoList just before it. I also rewrite the companion comment to describe this.

OtherCategoryActivity and UserPostActivity use the same shared-field pattern, so they get the same private list and onResume reassignment. A test should open two stacked instances, go back, trigger a like refresh, and check that the companion list is the first instance's adapter list and that recyclerView is its own view.